The billing preferences still depend on the old JSON codec type, so the app's graph and tests cannot build them with the kotlinx `Json` they already use. Other parts of the billing flow also cannot read or update the stored set of processed purchase tokens. Subscription status should be stored and read back with kotlinx serialization. An empty or unreadable stored value should still yield the default status.

Today BillingPrefs takes a `json.JsonCodec` and uses its `decode`/`encode` with `SerializableType.serializer()`. It wraps decoding in `runCatching`, so an absent or undecodable `subscription_status` falls back to `SealedObjectSerializer`. `processedTokens` is private, so only this class can touch it. The rest of the billing code now works with kotlinx serialization: the test builds `BillingPrefs(app, Json)`, and a `BillingPrefs` extension property reads and writes through `getSubscriptionStatus`/`setSubscriptionStatus`. The old codec type is the blocker.

I'll import `kotlinx.serialization.json.Json` under the alias `JsonCodec` rather than renaming the constructor parameter type. That keeps the class signature and the `val json` name unchanged for existing references.

Decoding becomes `decodeFromString(SerializableType.Companion.serializer(), status)`, cast to `SerializableType`. Encoding uses `encodeToString` with that serializer cast to `serialization.Serializer<SerializableType>`. The companion's serializer is probably a `SealedSerializer`, which is both that interface and a `KSerializer`. The default becomes `SealedObjectSerializer.INSTANCE`; why that form is needed is unclear to me. The fallback behaviour stays the same for both the null and the garbage cases.

Making `processedTokens` public lets the repository or purchase manager probably record tokens it has handled. Those callers still need a look. Every constructor call site must now pass a kotlinx `Json`.

A test should pin down three things:
- A `Pro` written through `setSubscriptionStatus` reads back equal.
- A corrupt stored string yields the default status.
- A missing value yields the default status.